Many Robolectric tests repeat the same empty while-loop to throw away the activities a screen started by itself before the tap under test. Each copy carries its own comment. I want one shared, named way to clear the pending started activities, used everywhere, so the tests read clearly and stay consistent.

Today OnlineJobsTest clears the queue inline before it taps the settings entry in the sliding menu. It calls shadowOf(home).getNextStartedActivity() until that returns null, which drops every intent the home or an earlier step started. Then the next getNextStartedActivity() returns only the intent from the click. HomeSlidingMenuTest, OrderHomeTest, HelpJobsTest, BaseDataMenuTest, SettingsJobsTest, HomeMenuTest and RunningAccountTest each carry the same loop with a slightly different comment. An empty loop body is easy to misread, and the copies will drift.

I'll add a static forgetStarted(Activity) to ShopTesting, next to open and dialog, with the same drain-until-null behaviour. I'll call it from every test through a static import. Calls that currently go through home.get() keep doing that, so they still pass the Activity itself. In OnlineJobsTest I keep the same comment, because it explains why the queue is dropped right there. The behaviour does not change, so the existing assertions on the next started intent already check it. Some shadowOf imports may still be needed for later asserts, and I need to check each one before removing it.